On a store tab, tapping the favourite-categories row does nothing. It should open a dialog that lists the page's sub-categories, lets the user mark or unmark each as a favourite (saved on the server), and on save closes and reloads the tab.

Right now `editPersonalize` in `NewStoreTotalTabFragment` returns `Unit`. The personalize row's binding is meant to call the presenter's `onClickEditPersonalize`, and that click probably ends up here with the category group and the list of `SubCategoryGroupId`s. Because this override is empty, the tap goes nowhere. The tab's section list also has to include the Personalize section so the row appears at all, and the row and dialog bindings need their views and click handlers wired.

I'll have the override show a dialog fragment built from `subCategoryGroupIds` on `childFragmentManager` under the tag "personalize". Using the child manager keeps the dialog tied to the tab and lets it reach the tab's presenter through `parentFragment`. That way it can call `saveFavoriteCategory` per tap and `refresh` on save, without an extra callback interface. One edge case: the categories passed through `newInstance` are not put in arguments, so they are probably lost on recreation. The test should scroll to the category row, click it, find the dialog by tag, toggle "Novel", and wait until the server's favourite ids are [1]. Then it should press save and assert the dialog is gone.